The enjoy-content onboarding screen is hard to read and maintain. Its binding setup and lookup go through helpers with unclear names (a static `X0` on a class `f`, and an accessor `a`). The inset hook is called `setContentPadding`, although it really applies window insets. The margin update also passes a trailing magic number. I want the fragment to use the view-binding library's named entry points and a clearly named inset hook. Behaviour must stay the same: when the bottom inset is positive, the continue button's bottom margin becomes 12dp plus the inset.

Right now the fragment builds its `ViewBindingProperty` through `f.X0(this, new EnjoyContentBindingFactory())`. `getBinding()` then reads it with `bindingProperty.a(this, propertyRefs[0])`. I can't tell what either call does from its name. The inset override, `setContentPadding`, ignores every argument except the bottom one, `n4`. When `n4 > 0`, it sets the bottom margin of `btnContinue` to `dpToPx(12) + n4`. It calls `updateMargins` with three nulls, that value, and a trailing `7` whose meaning is unclear.

I'll switch to `FragmentViewBindings.viewBindingFragment` and `ViewBindingProperty.getValue`, which are the library's readable names for the same create and read steps. I'll rename the override to `applyInsets`, which says what it does. That rename only compiles if `OnboardingFlowFragment` declares `applyInsets` with the same four-int signature, so the base class and the other onboarding fragments probably need the same rename. For `updateMargins`, I'll call a five-argument form with no trailing int. I still need to confirm `ViewExtensions` has that overload and that it leaves the null sides unchanged, the same way the masked call did.

The edge cases stay as they are. An inset of zero or less leaves the button's layout margin alone. At density 2 with a 48px inset, the margin comes out to 72px. A test should pin down both of those cases. It should also check that `getBinding()` still resolves through `propertyRefs[0]` to a `FragmentObEnjoyContentBinding` whose `btnContinue` is the button that gets updated.